The success callbacks in DeviceBindPresent name their response parameter `verificationBean`, although they receive goods data. This name, probably copied from elsewhere, recurs across many presenters and misleads readers about what each callback handles. The parameter should be named for what it carries, with behaviour left exactly as it is.

In DeviceBindPresent, two subscribers have an `onNext` that takes a `GoodsBean`. One passes it to `getV().selectIntelligenceGoods(true, …, null)` and the other to `selectIntelligenceGoodsAll(true, …, null)`. Both call the parameter `verificationBean`. Nothing in either path has to do with verification, so the name is simply wrong. The same name appears in the other presenters I'm cleaning up, including DataInfoPresent, ConsultingOrderConfigPresent, BloodSugarDetectionSchemePresent and the DoctorConsulting ones. So I'm choosing one convention and applying it everywhere.

I'm going with the generic `result`. The alternative would be a type-specific name like `goodsBean` in each callback. But the type is already declared right beside the parameter, and `result` reads the same in every presenter. DataInfoPresent uses `data` instead, which is also fine. The rename is local to each anonymous subscriber, so call sites and view signatures stay the same, and the `true, result, null` argument order is untouched. No test is needed beyond a compile check, plus a search to confirm no `verificationBean` is left in these callbacks.